The Dagger-injected classes in the wicloud service layer expose public constructors. Any code can bypass the dependency graph and build them directly. Construction should be limited to Dagger and code in the same package, so everything else has to get these services through injection.

Right now `WicloudApiServiceFactory` has a public `@Inject` constructor that takes a `LicenceRepository` and the V1 and V2 service implementations. `WicloudApiServiceV2Impl` and `RegisterDeviceDialogViewModel` are in the same state. Making these constructors package-private keeps the `@Inject` annotation, so Dagger can still use them. Dagger's generated `_Factory` classes live in the same package as the class they build, so package-private constructors are still reachable from them.

The catch is any code outside the package that calls `new` directly. `WicloudApiModule` builds `WicloudApiServiceV2Impl` in a `@Provides` method and is probably in a different package. Rather than widening the constructor again or moving the module, I'll switch that call to `WicloudApiServiceV2Impl_Factory.newInstance`. That keeps the constructor hidden and still lets the module pass in its qualified arguments. Other callers, tests in particular, probably need the same check. A test should confirm that the Dagger graph still compiles and that each of these types can still be obtained through injection.